ByTheWayFragment still injects itself through the add-ons component and reads its page data through Java-style getter calls such as getPageModel() and getButtonActionMap(). The related page and response models are moving to Kotlin-style properties, and panel screens are moving to a shared injector lookup. This fragment needs to follow. Otherwise it falls out of step with the rest of the module and probably stops compiling once the old accessors and the add-ons injector entry point are gone. Screen behaviour must stay exactly as it is today: heading, title, message, buttons, link, tags and click handling.

The fragment gets its dependencies in injectFragment by calling AddOnsInjector.getComponent with the application context and injecting itself. After that, everything it shows comes from byTheWayModel's page model. The screen heading is set only when a presentation style is present. The title goes into errorHeaderView when it is non-empty. The message goes into messageView, or the view is hidden when the message is empty. The button action map drives the right (primary) and left (secondary) buttons, and its LINK entry is appended to the message. Tags, when present, replace the message text, each tag followed by a blank line. onClick looks the action up again under "PrimaryButton" or "SecondaryButton". A secondary action whose page type is "back" triggers onBackPressed.

The need comes from the surrounding migration. The converters that change alongside this fragment now read models through properties: page?.pageType, page?.screenHeading, detail?.message, response.timeLimitModuleMap?.timeLimitLines?.contacts. They also assign with viewModel.moduleDetail = ... rather than calling setters. The page model behind this fragment is probably moving the same way, so every getPageModel()/getTitle()/getMessage()/getTags()/getButtonActionMap() chain here needs to become pageModel, title, message, tags and buttonActionMap. I should check that the model really exposes these as properties. If some are still plain Java getters, Kotlin's synthetic property access would keep the new spelling compiling anyway. Injection moves to PanelInjectorLocator.getInjector(context!!.getApplicationContext()).inject(this). I still need to confirm that this injector has an inject overload for ByTheWayFragment, or field injection of presenter and the model will silently not happen.

I am keeping the logic exactly as it is rather than restructuring it. The fragment repeats byTheWayModel?.pageModel?... in many places, and it would be tempting to hoist pageModel into a local. Behaviour is the goal here, though, and onClick deliberately re-reads the map on each click. So I only swap accessor syntax and leave the null-safe chains and their order untouched. getPageType() on the action and the view setters stay as they are. The converters likewise keep getViewDetails() on button maps, so not everything is expected to become a property in one pass.

For edge cases, each chain stays null-safe, so a null model or page model still leaves the heading unset, the title and message hidden or unchanged, and the buttons at their layout visibility. appendMessages still returns early when tags is null. It still casts tags to ArrayList<String>, so that cast must still hold under whatever type the property now declares. If the property becomes a List backed by something other than an ArrayList, the cast would throw, and I should check that. The link is still appended after the message text is set, and the tags still overwrite both afterwards.

Elsewhere, the other panel fragments that use the add-ons injector and the model classes themselves change in step. The converters show button maps now typed as BlockedContactsButtonMap and responses with renamed fields such as timeLimitsPage and trustedContactsLandingPage. I need to make sure nothing else in this fragment still depends on the old names.

A test should pin down the visible behaviour for a few cases. A model with title, message, both buttons and a LINK action should render all of them. An empty message should hide messageView. Tags ["a", "b"] should produce "a\n\nb\n\n" in the message view. A secondary action with page type "back" should call onBackPressed, and the primary button should pass the "PrimaryButton" action to the presenter. Injection through the new locator should populate the presenter.